The duty picker bottom sheet breaks when a second-level duty has its own sub-duties. The deeper entries are tacked onto the end of the current list instead of replacing it, and tapping one of them does not return that duty. Users need to be able to drill down one more level, see only the sub-duties of what they picked, and get the sub-duty's name and code back when they tap it. Duties with no further sub-duties should keep closing the sheet and returning the chosen duty as they do now.

The click handler branches on `point` to decide whether position i refers to `dutyList`, `mFirstBean` or `mSecondBean`. At level 2 it reads the tapped item `d2` and fetches its children into `mThirdBean`. If that list is non-empty, it loops over it and adds each `ListBeanY` to `zhiyeList` as a `BCZhiyeBean`. But it neither clears `zhiyeList` first nor changes `point`, so the sheet keeps the level-2 entries with the new ones appended after them. The next tap is still handled as a level-2 tap, probably indexing `mSecondBean` with a position that belongs to a different list. There is also no branch that ever returns a third-level duty.

The doc comment on `point` already states the rule I need to follow: the value must change together with the contents of `zhiyeList`. So in the non-empty branch I set `point = 3` and clear `zhiyeList` before filling it, mirroring how the shallower levels work. Then I add a `point == 3` branch that takes `mThirdBean.get(i)`, dismisses the sheet, and passes its `getDutyName()` and `getDutyCode()` to `mCallBackName.backName`. I'm not adding a fourth level of drilling, because `ListBeanY` is the deepest type the bean provides. I also update the class and field comments to cover levels 0 to 3 and `mThirdBean`.

The path where `mThirdBean` is null or empty must stay as it is: dismiss and return `d2`'s name and code. A test should pick a three-level duty and check that the list then holds only its sub-duties. Tapping each of them should return the matching name and code. A duty without children should still close at level 2.